When a caller searches for business objects inside its own update transaction, it can't keep writing afterwards, because the search reopens that transaction read-only. A search that fails also leaves the query and its transaction dangling. Created objects also ignore the requested vault. Search should hand back a writable transaction, and creation should respect the vault.

Today getSearchResult commits any transaction already active on the context and starts its own with ctx.start(true). After closing the iterator and query, it commits and, if a transaction was active on entry, reopens it with ctx.start(false). That leaves the caller read-only, so a later setAttributeValue fails. If anything throws mid-query, the catch block only logs and returns, so the query is never closed and the search's transaction stays open. I'll reopen with start(true). In the catch, I'll close bizQuery if it exists, abort the transaction if one is still active, and restart an update transaction when isTxActive was set. For that, bizQuery and isTxActive have to be declared before the try. The up-front commit still makes the caller's pending changes permanent. I'm leaving that as it is.

Separately, create builds BusinessObject with an empty vault instead of the vault argument. The properties map also misspells "description". Tests should show two things. First, a Document created in "Vault" exists there. Second, after a search started inside t.context.start(true), isTransactionActive is true and setting "Title" succeeds.